On the input screen, a single-rate meter saves a reading even when the previous-month field is left empty. Two-rate meters already refuse to save until all their fields are filled. For single-rate meters the previous reading is the baseline that later consumption is counted from, so it should be required too. If either field is empty, nothing should be saved, and as now no message should be shown.

In BTN_INPUT, once both months are chosen and differ, the TYPE_SCHET == 2 branch checks only that ed_1_input is non-null and non-empty before it calls SAVE_2. ed_1_input_last is never checked, even though the first save of a single-rate meter stores it as the baseline. The two-rate branch already requires all four fields, so I'll make the single-rate branch follow the same pattern and also require ed_1_input_last to be non-null and non-empty. Empty input stays silent, which keeps the behaviour consistent with the other branch. The method's doc comment needs updating to say that single-rate meters need both the current and previous values. I'll also add a short comment explaining why the previous value is required.

While I'm in SAVE_2, the cursor c1 from the max(_id) query is not closed if Long.parseLong throws. A bad data_sutki value would leak it, so I'll wrap the read in try/finally and close the cursor in the finally block.

The test should type only the current reading, click save and assert that no row was written. It should then fill in the previous reading, save again and check that the rows appear with the expected 150 consumption.